Left-slide records can be corrupted or lost. Clearing the record data and saving a left-slide record both touch the same slide list from background work, and nothing stops the two from overlapping. Clears and saves should never interleave, so recorded slide history stays consistent.

At present `clearRecordData` clears `slideLeftList` inside a `y_2.q` block that is dispatched to `SchedulerProvider.io()`. Another `q` block also uses that list: when the data is non-null and not default and `isSlideLeft` is set, it reads today's date and the stored `key_enter_slide_left_time` value from `UiSpManager`, then builds the saved JSON from the list. These blocks probably run on separate io threads, so a clear can happen in the middle of that read-modify-save sequence. The list is probably not thread-safe, so we can get a wrong count, stale JSON, or a concurrent-modification failure.

I will lock on `slideLeftList` itself around the clear and around the whole `isSlideLeft` branch. Any other code that touches the list should use the same monitor. The early return for null or default data stays outside the lock, so it costs nothing. Other parts of the class use `@Synchronized` on methods, and that locks on the instance, which is a different monitor from the list. I need to keep this in mind so the two kinds of lock do not nest in conflicting orders. A useful test runs a clear and a left-slide save at the same time many times over and checks that there is no exception and that the list is either empty or complete, never partly built.